The Robolectric tests for the USB, BLE and Wi-Fi firmware pages each keep their own private helper that builds an "SDK2" firmware file. The three copies are the same in substance, so they can drift apart. I want a single shared way to build this test file.

UsbLinkTest, BleLinkTest and FirmwareUpdateTest each have a private sdk2File(byte[] image). It writes "SDK21160" as ASCII into the first 8 bytes and leaves the bytes up to 14 as zero. It puts the low byte of the sum of bytes 0..14 in byte 15 and copies the image in from byte 16. The result is written to "radar.bin" under the JUnit tmp root. The USB and BLE copies fill one array. The FirmwareUpdateTest copy builds the header on its own and goes through a ByteArrayOutputStream and a local write helper, but the bytes come out the same. RadarLink is already the shared helper class the tests call for idle and connect, so a public static method there fits. It has to take the target directory, because tmp is a per-test rule.

It throws IOException rather than Exception. Every call site moves to RadarLink.sdk2File(tmp.getRoot(), image). The now-unused StandardCharsets and Files imports in those tests go. FirmwareUpdateTest probably has leftover imports and a write helper that still need checking. The existing tests should keep passing unchanged, for example the 3.0K loaded label for 16 + 3056 = 3072 bytes.